The application's accessor for the signed-in user's session is named as if it returned a lesson repository. It actually hands back the session object, which holds stored credentials, the session id, the login, the login provider and the guest/syncing state. Every caller, including the user-details screen and the sign-in tests, reads as though it were querying lessons. This makes sign-in code hard to follow and easy to misuse. The accessor, and the application's factory for that object, should be named for the session they provide. Behaviour must stay exactly as it is.

Today `TrainerApplication.getLessonRepository()` returns a `Session`. The startup test asserts that it is a `PreferenceUserData` and the same instance the LMS connector exposes through `getSettings()`. Every use I can find treats it purely as session state. The sign-in tests call `setCredentials` or `setPreference` on it and check `getSessionId()`, `getRegion()` and `isSyncing()` after a login. They call `logout()` to end a session and `getLoginProvider()` after a Facebook login. `UserDetailsFragment` reads the session id to send details and reads the region to prefill the e-mail field. Nothing asks it for lessons. The name is simply wrong for what it returns. Why it ended up that way is unclear, and it does not matter for the fix.

The cost is readability. A line such as `Session session = TrainerApplication.getLessonRepository();` contradicts itself. In `UserDetailsFragment` it looks as if a lesson store supplies the session id for a network call. Anyone new to the sign-in flow has to discover by reading the type that the "lesson repository" is the session. The application's factory, `createLessonRepository()`, has the same problem. The startup test uses it to simulate a restart and check that credentials survive.

I plan to rename both outright, to `getSession()` and `createSession()`, and update every caller in the same change. I could instead add `getSession()` next to the old name and let callers migrate slowly. That would leave two names for one object and keep the confusion alive wherever the old one lingers. The callers are all inside the project, so a straight rename is cheap. Any caller I miss will fail to compile rather than misbehave. I'm keeping the return type and the instance exactly as they are. The object is still the `PreferenceUserData` created at startup and shared with the LMS connector.

What has to change is every reference. That means `UserDetailsFragment`, the startup test, the K12 sign-in test, the sign-in screens test and the splash sign-in test. It probably also includes other activities and splash logic that read the session. I will search the whole project for both old names, not just the files I already know about. Some of the `Session` methods have odd names of their own. `getRegion()` returns the login e-mail, and `getDisplayName()` returns the stored password after a restart. Those names are unclear too, but renaming them is a separate and larger job, and I am leaving them alone here.

There are few edge cases, because no logic changes. The one thing that must hold is identity. `getSession()` must return the same object the LMS connector uses as its settings. Otherwise a login through the connector would not show up in what the screens read. The restart path must also still build a fresh object from the stored preferences, not return the cached one. Otherwise the persistence check would pass for the wrong reason.

For tests, the existing suites already pin the behaviour, so they only need the new names. The startup test's `assertSame` between `getSession()` and the connector's settings guards the shared instance. Its restart case, which now goes through `createSession()`, guards persistence across a new object. The K12 and splash tests cover the sign-in, guest, re-login-after-dropped-session and logout paths. If all of them pass unchanged apart from the names, the rename has kept behaviour intact.